The appointments test suite has nothing covering the add-services screen used when creating an appointment. Opening it should ask the backend for the service categories of the current center and list them, but no test catches a break in that. Please add one. It should open the screen the way appointment creation does, answer the categories call, check the request is scoped to the signed-in center, and check a category name appears. The first categories call can be slow, so the check must not fail just because the request hasn't gone out yet.

Today the helper `sent` in AppointmentsTest makes a single pass over `backend.requests()` and returns the first request whose method matches and whose `pathAndQuery` starts with the given prefix. If none matches, it throws an AssertionError listing everything recorded so far. That works for the existing tests because each one taps a view and then calls `driver.settle(Duration.ofSeconds(5), null)` before looking. The request is already there by then.

The new test I want targets AddServiceActivity, opened with the "RequestAction" extra set to "CreateAppt", as appointment creation does. This screen fires its categories GET on open, not on a tap. That first call can be slow, so a single pass right after opening can miss it and fail even when the app behaves correctly. I could add a longer fixed settle in just this test. I would rather make `sent` itself patient. It will loop up to 20 times, scan the requests each time, and settle 500 ms between scans, which gives a 10 s ceiling. When the request is already there, the first scan returns at once, so the existing tests gain no extra time. The error message stays the same when nothing arrives. I'll put a doc comment on it saying it returns the first matching request and waits up to 10 s.

While I'm in there, I see the same three steps repeated in several tests: performClick on a view, settle for five seconds, then read `sent(...).body`. The blockout create and edit tests, the reservation confirm test and the add-note test all do this. I'll fold those into a small `tap(screen, viewId, method, pathStart)` helper that returns the body. Each test keeps its assertions on the body unchanged. The invoice test further down still does the steps by hand. I'll leave it alone, since the new helper isn't needed to touch it and a small change is easier to review.

For the new test, `addServicesShowsTheCentersCategories`, I first answer GET "api/Services/Categories" with a body holding one category, "Massages" with Id "k1". The JSON shape, a "Categories" array of Id/Name objects, is probably what the screen's model parses, but I still need to check that against the response class. Then I open the activity, assert the recorded request's `pathAndQuery` contains "centerId=c1", and call `assertShows("Massages")`. The "c1" center matches what the other tests in this class expect, for example the reservation body check, so the fixture presumably signs in to that center. AddServiceActivity also needs a new import.

One edge case: `backend.answer` is keyed without the leading slash, while `sent` matches with one, because `pathAndQuery` starts with "/". The existing tests already follow this convention, so I'll keep it. Another: if the screen makes more than one categories call, `sent` returns the first, and the first is the one that should carry the center id.

What the test pins down is that opening the screen in create-appointment mode requests the categories for the current center and renders the returned names. The other behavior I care about is that the polling `sent` doesn't change how the existing tests pass or fail. They still see the same request, just found on the first scan.